When the voucher redemption request returns a "code" other than 200, 401 or 500, the screen does nothing and the user gets no feedback. Any unexpected code should be reported the same way a 500 is, showing the server's message, so the user always learns the outcome.

In DuihuanKaquanActivity's onSuccess, the body's "code" field decides which message goes to messageHandler. Code 200 handles the data, 401 posts a 401 message with the server text, and 500 posts a 500 message with "message". Any other code matches no branch, so nothing is sent and the screen stays as it was. The comment above the checks describes exactly this gap. The fix is to turn the last explicit check for 500 into a plain else. Every non-200, non-401 response then posts what 500 with the server's "message". If the body has no "message", optString probably returns an empty string, so the error would show with empty text.

I could add a separate message type for unknown codes. But the existing 500 handling already shows the server text. Routing unknowns through it keeps the handler unchanged. It also matches how MessageActivity, HuiyuanQiandaoActivity and HuiyitingYudingActivity are changing. The comment needs to say the same. A test should feed a code such as 403 or 0 and check that a 500 message carrying the server's text is sent. It should also confirm that 200 and 401 behave as before.